The click listeners and row holder for the city list keep their `CityListAdapter` in a field called `panel`. That name is misleading, because the object is an adapter and not a panel. It makes the click handling for recent cities harder to follow. The field should be named for what it holds. Behaviour must not change.

`RecentCityClickListener` keeps a `CityListAdapter` under the name `panel` and reaches the activity through it. On a click it calls `saveRecentCity` with `recentCities.get(position)`. It then shows a short toast with that city name, using the activity's application context. The name `panel` suggests some view container, which hides the simple path from adapter to activity. `HotCityClickListener`, `ModeSwitchClickListener` and `ItemHolder` use the same field name. I'll rename the field and the constructor parameter to `adapter` in each of them so they stay consistent. Related spots need the same care, such as `OtherCategoryResponseListener`'s `listener` field, which actually holds an activity.

This is a pure rename. The constructor signature keeps the same parameter type, so callers that build these listeners do not need to change. I considered dropping the indirection and passing the activity directly. That would change constructors and call sites, so I'm leaving it for another time. No new test logic is needed. An existing or simple test should confirm that a recent-city click still saves the city at the clicked position and shows its name.